The test suite has grown cases that overlap or pin more detail than we want to guarantee, which makes it slower and harder to maintain. Trim it back to the essential paths. In the code-push tests, the separate check of new-style update-mode judging should go.

judgeUpdateModeNewForcesEveryModButZero starts the component and calls the mode helper with a local patchCode of "12" or "13" against a remote entry. It expects "0" for mod "0", and "1" for both mod "1" and mod "2" when the patchCodes differ. It expects an empty answer when the patchCodes match or the remote patchCode is empty. That spells out every mod value in detail, which is the kind of fine-grained pinning the cleanup across the suite is dropping. The other files lose similar cases, and one of them folds its check into an existing test instead of keeping it separate.

I only remove this one test method. judgeUpdateModeOldForcesBelowLastForceVersion stays, and it still calls start() and probably the same mode helper, so those helpers must stay. No imports here seem to depend only on the removed test, but I should confirm that. I also need to check whether the new-mode path is still reached by another test, or accept it as an intended gap. Afterwards, the remaining tests in this class should still compile and pass.